The services-menu tests in AccountServicesFragmentTest are split into three @Test methods, one each for the postpaid, prepaid and Bro prepaid accounts. The menu-contents coverage should live in a single test method, keeping every account's expected titles and credentials unchanged.

Today the test class has the postpaid menu check, then menuOfPrepaidLine, then menuOfBroPrepaidLine. Each calls openServices with a login and password, takes the titles, and compares them with a fixed list. The three methods are alike, and each one pays the full cost of opening the services screen as a separate test. I want to fold the prepaid and Bro prepaid assertions into the postpaid method so one test walks all three accounts in turn.

The simplest route is to close the first method later and delete the two method headers. That leaves the assertions and openServices calls exactly as they are. I am not adding a parameterized runner because nothing else in the class appears to use one. The trade-off is that a failure on the postpaid list now stops the prepaid and Bro checks from running, so the failure message is the only thing that shows which account broke. I still need to check that openServices can run three times in one test, with a different login each time, without stale state from the earlier session.